The flag reset action does not compile. In both branches of its switch, the expression that builds the coroutine block handed to `CoroutineLauncher.launch` is malformed: a call expression sits inside the class name being instantiated. Until that is fixed, the reset action cannot be built or used. The wanted outcome is that both branches construct the delete-setting coroutine correctly so the file compiles.

In `invoke`, case 0 and the default case each take the view model and `state.key` and launch work on `AppResetManager.scopeOf(...)`. The fourth argument to `CoroutineLauncher.launch` is a `new` expression whose type name has `AppResetManager.scopeOf(bandwidthSettingsViewModel)` spliced into the middle of `StackPageViewModel$deleteEpgSetting...`. That is not a legal class reference, so compilation fails. The arguments that follow are the view model, the key, null, and a discriminator, 4 in case 0 and 5 in the default case. That shape fits the generated lambda class `StackPageViewModel$deleteEpgSetting$1`, so I name that class in both places and keep the arguments exactly as they are. The related `TypeToken.get<>` fix elsewhere is the same kind of syntax problem, so this is the same cleanup applied to a different file.

I am only repairing the constructor reference. Each branch still sets `loading` to false right after `launch` returns, and nothing waits for the launched work to finish. That behaviour probably deserves its own look, but it is outside this fix. I also need to confirm that `StackPageViewModel$deleteEpgSetting$1` exists with a constructor taking these four arguments. A test should confirm the file compiles, and that each branch launches with the correct key and its own discriminator.